The gateway configuration model uses misleading class names. The SNTP settings live in a class named for a generic sensor config, and their IP bytes are called "keys". The gateway update settings (version, period, GPS position) live in a class named as a plain GPS record. That makes the code hard to follow. Please rename these so the names match what they hold, without changing the wire format.

Right now GatewayConfig holds its sntpConfig field as a SensorConfig and its updateConfig field as a GpsRecord. It builds both in the constructor and exposes them through getters and setters typed the same way. SensorConfig really carries the SNTP name, four IP octets stored in a `keys` array, TTL, period, timezone and repeat. GpsRecord carries the gateway's version, period and position. Nothing is wrong with the behaviour; the names simply hide the meaning. So I rename the classes to SntpConfig and GwUpdateConfig and rename the SNTP `keys` field and its accessors to `ip`. I keep the field order and the parse/serialize layout exactly as they are, so the 152-character SNTP block still round-trips.

A rename has to reach every caller. The GatewayConfig field, the constructor and the accessor signatures change. So do SntpConfigPane and GwUpdateConfigPane, both their imports and their exact-class checks in update(), which compare against the class itself. Any other users of getKeys/setKeys or the old names probably need a look too. A test should parse a known hex string into SntpConfig, read it back through getIp, and check that serialize returns the same string.